In the behaviour parameters dialog, clearing a number spinner while editing breaks the modify listener. Examples are cutting the whole text or typing only a minus sign. The text is not a number yet, so parsing throws. Each keystroke of a normal edit can then raise an error. Partial text should be tolerated: the parameter keeps its last valid value until the spinner holds a number again, and saving afterwards stores the right values.

In ParameterSpinnerModifyListener, modifyText reads the spinner text and switches on the parameter type. For Integer it calls Integer.parseInt. For Float it first swaps the comma decimal mark for a dot and then calls Float.parseFloat. A value equal to the default becomes null. Both parse calls throw NumberFormatException on an empty string or a lone "-", and a user passes through those states while typing. Nothing catches the exception, so it escapes from the listener. I don't want to special-case empty or "-" texts, because other in-between texts may exist too, such as a trailing separator. Instead I wrap the whole switch in a try and return from the catch. That leaves the stored value untouched: the parameter keeps whatever it last held, and it updates as soon as the text parses again. The later step that stores null for other types is skipped in that case, which is fine, since nothing should change.

For the test, I set the spinners, cut the seed spinner's text so it reads "", and then save. The saved seed must still be 9 and the minimum -0.8. While in that dialog code, closing the save-changes box with Escape or its close button returns -1. That matches no case, so I fold it into CANCEL_CODE with a default branch, and test that the selection and spinners stay put.